The tab layout sets the badge text color with a raw hex literal, while other places in the code use framework constants. Literals like this are harder to read and keep consistent. The badge should use the framework's named white constant, with its look unchanged.

In CommonTabLayout, the badge TextView gets its text color from the literal 0xffffffff. That value is opaque white, which is exactly what Color.WHITE stands for. So swapping in the named constant does not change how the badge looks, and it makes the intent clear at a glance. This fits a wider cleanup: other classes are replacing raw SDK numbers with Build.VERSION_CODES names, permission strings with Manifest.permission, and dropping redundant boxing or casts.

I'm leaving the badge background, 0xffff4c4c, as it is. No framework constant matches that red, and pulling it into a resource would be a bigger change than this tidy-up needs. The one other edit is adding the android.graphics.Color import. There's no behavior to test, since the ARGB value is identical. At most a check that the badge text color still resolves to opaque white.